The fling scroller behind the number picker works, but reading it is a chore. Nearly every local is a numbered placeholder such as f1 through f10, d1 or j. The two fields that tune the viscous-fluid curve have names that suggest the spline table, which they have nothing to do with. The screen density baseline appears as a bare 160. Anyone chasing a fling bug has to decode each expression first. I want the class to read clearly, with names that say what each value means, and every duration, distance and position it computes must stay exactly as it is today.

The class does three jobs. A static initializer fills the 101-entry splineTable by bisection, one search per target i/100, and then sets the two fields that drive viscousFluid. The fling method works out velocity, duration and clamped final positions, and can add the leftover speed of a running fling when flywheel is on. computeScrollOffset either applies the viscous-fluid curve or the interpolator in mode 0, or interpolates linearly between neighbouring table samples in mode 1. The logic holds together. The trouble is that all of it is written as f1 through f10, d1, d2 and i/j, so the existing comments have to carry the whole meaning.

The worst case is the field pair splineStart and splineNorm. They are used only inside viscousFluid, as the input scale of 8 and as the factor that makes viscousFluid(1) equal 1. Calling them spline-anything points the reader at splineTable, which never touches them. I'll name them after the curve they scale and normalize. The bisection locals become target, low, high, t, oneMinusT, coef, tCubed and curveValue. The fling values become oldVelocity, dx, dy, hypot, the per-axis old velocities, velocity, logScaledVelocity and coeffX/coeffY. In computeScrollOffset they become timePassed, scrollProgress, distanceFraction, flingProgress, index, sampleStart, sampleEnd and distanceAtStart. The comments that mention f3 or j have to follow the new names, or they will point at nothing.

I also want to drop some noise that only looks meaningful. d2 is nothing but inflexion widened to double, and f10 is nothing but decelRate. I can put the fields straight into the distance expression. inflexion times a double is still double arithmetic, and decelRate / (decelRate - 1.0D) promotes the same way f10 did, so the result is identical. The (float) casts on velocityX and velocityY inside Math.signum can go, because an int argument already widens to the float overload. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, the framework's baseline density of 160, which says why the number is there. I'll keep the physics constants 386.0878, 0.4-style tensions and 800 as they are. They are tuning values, not magic units, and changing how they are written would risk changing behaviour.

One ordering point needs care. viscousFluid multiplies by the normalization field, so that field must be exactly 1 before the initializer calls viscousFluid(1.0F) to compute its reciprocal. The renamed assignments have to keep that order, and the comment should still say so. The low bound in the bisection must stay shared across iterations of the outer loop, since the comment depends on it not being reset. The index+1 access is safe only because timePassed < duration keeps the index at 99 or below, and I won't touch that guard.

Everything renamed here is private or local. viscousFluid keeps its name and its package-private access, so callers elsewhere probably need no change, though I'll grep the package for any direct use of the old field names to be sure.

A test should pin behaviour before and after the rename. viscousFluid(1) should return 1, and viscousFluid(0) should return 0. The splineTable endpoints should be just above 0 at index 0 and exactly 1 at index 100. The worked example in the fling comment gives a speed of 2000 a duration of 1000 ms and a distance of 800 px, before density scaling affects anything else. Zero velocity should give zero duration and distance. Final positions should still clamp to minX/maxX and minY/maxY. Comparing computeScrollOffset positions at a few fixed times between the old and new code would catch any slip in the interpolation.